When the Google Pay flow starts from the order screen, it passes a hard-coded request code of 22. Separately, GooglePayManager keeps its own private copy of the same value. If that copy changes, the screen's request and the manager's result check stop matching, and completed payments are silently dropped. There should be a single shared request code.

Today `onGooglePay` calls `GooglePayManager.requestPayment` with a literal 22 as the request code. `GooglePayManager` holds a private `REQUEST_CODE` of 22, which it probably uses when deciding whether an activity result belongs to Google Pay. The two values agree only by coincidence. Any edit to one breaks `handleActivityResult` quietly: `getPaymentToken` would probably return null, and the order would never be sent. I'll make the manager's constant public and pass `GooglePayManager.REQUEST_CODE` from the fragment, so there is one source of truth. I'm not dropping the parameter from `requestPayment`, because that would touch its signature and other callers I'd need to check first.

While I'm here, the local aliases `processor` and `paymentProcessor` add nothing, because `GooglePayManager` is an object. I'll call it directly. The null and "GOOGLE_PAY_CANCELLED" checks stay as they are. Other places that pass 22 or match it in onActivityResult still need a look. A test should check that the code the fragment passes equals `GooglePayManager.REQUEST_CODE`, and that a result with that code reaches `sendGooglePayOrder`.